The status video list does not work. Even after the user grants access to the WhatsApp status folder, the screen stays empty or shows entries that cannot be opened. Each listed entry should be a status .mp4 that the grid can show and the player can play. The access check should also recognise the folder grant the user actually gave.

Right now the fragment builds its `FileCompat` from `HomeScreenActivity.currentUri` with `fromUri`. That treats the selected folder as a single document rather than a tree, so `listFiles()` probably has nothing useful to walk. Even when entries come back, each one is stored in `videoPaths` as its `lastModified()` value turned into text. That is a timestamp, not a location, so neither the adapter nor the player can load it. I will open the folder with `fromTreeUri` and store `String.valueOf(getUri())` for each match, because the document URI is what they can open. I will keep the zero-size check, but it will read `length` instead of `size`.

The filter otherwise stays as it is. A name matches when ".mp4" appears anywhere in it, names containing ".nomedia" are dropped, zero-length entries are left out, and an exception skips only that entry. A null result still falls through to the empty view. `hasStatusAccess` in HomeScreenActivity has to compare the grant against `buildTreeDocumentUri` for `whatsappStatusPath`, since a persisted folder grant is a tree URI. A test should grant such a tree holding an .mp4, a .nomedia file and an empty .mp4. It should then check that the list contains only the first file's document URI.